In RegisteredFragment, the private helpers that check which auth screen is on top have names that don't match the classes they test: "Registr" is truncated, and "ForgetPassword" doesn't match ForgotPasswordFragment. Rename them to match the fragment classes so they read clearly, with behavior unchanged.

RegisteredFragment decides whether an auth screen is showing through isAuthFragmentDisplayed, which ORs three private checks. Each check takes getTopFragment and tests it against LoginFragment, RegistrationFragment or ForgotPasswordFragment. The login check is named after its class, but the other two are not. isRegistrFragmentDisplayed is a truncated word, and isForgetPasswordFragmentDisplayed uses "Forget" where the class says "Forgot". The mismatch makes the code harder to scan and to search for by class name.

I'll rename the two methods to isRegistrationFragmentDisplayed and isForgotPasswordFragmentDisplayed, following the isLoginFragmentDisplayed pattern. I'll also update the two call sites in isAuthFragmentDisplayed. The methods are private, so no other class can call them and the rename stays inside this file. The bodies stay the same, including the null check and the instanceof tests. A test isn't really needed for a rename. If one exists, it should still pin down that isAuthFragmentDisplayed is true when each of the three fragments is on top and false when the top fragment is null.